The report-profile screen's view binding, like the bindings for several other screens and dialogs, looks up views through a helper with an unclear name whose methods are just letters. The field annotations in the fragment also carry no view ids. Binding should go through ButterKnife's standard required-view lookups, with each field's annotation naming its layout id, so the code is readable and consistent with the library.

Right now ReportProfileFragment_ViewBinding fills each field by calling b.d or b.c from an import of f.c.b. From the call sites, d takes the source view, an id, a "field '…'" description and a class, and c takes the same without the class. So they look like required-view-as-type and required-view lookups, but nothing in the names says so, and any future edit has to guess which one to call. Meanwhile, in ReportProfileFragment every @BindView is bare, so the annotations don't record which id feeds which field. The only place that mapping exists is the binding class.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType wherever a class was passed (blurView, titleView, profileImageView, reasonView) and findRequiredView for the plain View fields (cancelView, confirmView). The ids and field description strings stay exactly as they are. I'll also put the matching R.id on each @BindView so the annotation and the binding class agree. The same swap is needed in the other _ViewBinding classes that import f.c.b, such as GameModeSelectFragment, MatchmakingFragment, DismissableErrorDialog and PersonOptionsFragment, and probably more. Their fragments' bare annotations still need a look too.

A test should inflate the report layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view fails with the field name in the message.